Fragments and dialogs inflate their layouts through `androidx.databinding.c.c(inflater, layoutId, parent)`, a call whose meaning is unclear and which does not say whether the view is attached to its parent. Inflation should use the documented data-binding API and never attach the view itself, so the fragment system attaches the returned root.

Right now `LiveRallaNexFragment.onCreateView` gets its `SearchBinding` from `androidx.databinding.c.c(layoutInflater, R.layout.fragment_live_casino_bets, viewGroup)`. It then stores the result in `this.binding` and returns `searchBinding.u1` as the root view. The three-argument form does not say whether the inflated view is attached to `viewGroup`. A fragment must return an unattached view, because the FragmentManager adds it to the container itself. If the helper attached it, the add would fail with a "child already has a parent" error.

I'll switch to `DataBindingUtil.inflate` with `false` for attachToParent and import `androidx.databinding.DataBindingUtil`. The cast and the `u1` return stay as they are. The same replacement is needed in the other dialogs and fragments that use the helper, and `MainActivity` needs the `setContentView` equivalent. A test should check that the view returned by `onCreateView` has no parent and that the binding is non-null once the fragment is shown.